Several fragments no longer line up with the view ids their layouts declare. The shopping cart's select-all boxes, total and payable amounts, settle, delete and follow buttons, edit bar and loading view all reference ids that differ from the layout's names. The order-list, type, brand, shop-goods, user-info and home fragments have the same problem. Where an id is missing, the build breaks or binding fails when the fragment opens. Each fragment should bind to and handle clicks on the ids its layout actually uses, so these screens open and respond as before.

In the cart fragment, ButterKnife binds fields and click handlers by resource id. The select-all box points at rb_total, the totals at tv_bar_money and tv_bar_money_real, and settle at tv_shopcart_settle. The loading layout is pagestate, the edit-bar pieces are rb_total_over and bar_bottom_over, and delete and follow are tv_shopdelete and tv_shopattention. The layout names these views rb_chose_all, tv_total_money, tv_total_money_real, tv_settlement, wait_loading, rb_chose_all_over, bottom_bar_over, tv_shop_delete and vt_shop_attention. If the old names no longer exist in R, the build fails. If they do exist but belong to other layouts, ButterKnife throws "required view not found" when the fragment binds. Either way the cart screen is broken. The cause is a naming mismatch, not logic.

I could rename the ids in the XML back to the names the Java expects. But other fragments, such as the order-list ones, are moving to a shared wait_loading name for their loading view. The layouts also appear to be the agreed source of names. So I point the Java at the layout ids and leave the XML alone. Field names such as rbChoseAll, tvTotalMoney, tvSettlement and vtShopAttention already echo the layout-side names, which suggests those are the intended ones. I keep the fields and handler methods as they are, so nothing else in the class needs to change.

The renames cannot stop at the @Bind annotations. The @OnClick handlers for clickAll, clickAllShareOrDelete, deleteCheckedItem, goAttention and GoSettle each carry an id and must move with their views. Otherwise the handler binding fails or the taps do nothing. showEditBar also refers to the edit bar by id when it anchors the list with RelativeLayout.ABOVE. If it keeps bar_bottom_over, the list anchors to an id that is not a sibling, and probably overlaps the edit bar. It has to use bottom_bar_over too. The ids that already match stay as they are: xlistview, common_action_bar, tv_money, tv_money_real, bottom_bar and tv_rb_text.

One thing needs a look. mTvChoseAll is already bound to tv_total_money, and tvTotalMoney now binds that id too. Two fields referencing one view is legal in ButterKnife, but whether the layout meant a separate id for the edit-bar text is worth checking against the XML. It is outside this rename.

The same mismatch runs through the other fragments. The order-list fragments move from m_data_load_layout to wait_loading. TypeFragment and BrandFragment move to ll_ad, mgv_brand and wait_loading. ShopSalesGoodsFragment moves to xlv_goods, lin_sales and lin_screening. UserInfoFragment moves to the user_* ids in both its fields and its grouped @OnClick. HomeFragment moves its grid views, news marquee, search, scan and hot-goods click ids. Any remaining code that looks views up by the old ids, such as findViewById or layout rules, still needs a search across the project.

For testing, the key check is that each affected fragment inflates and binds without exceptions. After that, the cart's handlers should fire on the intended views: all four select-all targets toggle, and delete, follow and settle respond. Entering edit mode should place the list above the edit bar rather than under it. The loading view should show and reload on each screen that binds wait_loading. A clean build also confirms that no reference to a dropped id remains.